The generation event handler for the MivoVia video flow is out of step with the current transformation events and with the view model. It refers to event types, fields and callbacks that no longer line up: a duration field, a requestId on completion and error, and transform success and failure helpers. Meanwhile the view model keeps its own collector that handles the same start, completion and error events. Every transformation event should be handled in one place, so that each completed or failed run ends exactly once.

Today handleGenerationEvent matches on app.enhance types by names like ImageToVideoStart, ImageToVideoStartSignal, Start, StartObject and VideoGenerationStart. It reads estimatedDurationMs from the start event and calls handleTransformFailure and handleTransformSuccess using requestId, file and throwable. The view model also runs observeTransformEvents. That collector stores the task on StartOnServer, calls handleTransformationSuccess on Complete using transformationId and transformedFile, and calls handleTransformationFailure on TransformError. So the handler probably no longer matches the event classes, and if both paths ran, one event could be handled twice.

I want the handler to be the single consumer. The start event now carries loaderDurationMs, so I pass that to both loadingMessageRotator and StartGenerationEvent. Completion calls handleTransformationSuccess with transformationId as href and Uri.fromFile(transformedFile) as videoUri. Errors call handleTransformationFailure with the throwable and cancelled set to false, because a server-side failure is not a user cancellation. I could rename every branch in the when to the current class names (Start, StartObject, StartLoading, LoaderState, PollingStarted). Instead I alias the imports so the branch bodies stay as they are. This keeps the edit small, though the mapping is unclear to read and should be checked type by type. In the view model, the two helpers become internal so this file can call them. observeTransformEvents and its imports go away, and init launches launchStateObserver instead. I still need to confirm that the StartOnServer branch here saves the MivoViaTask the same way the removed collector did, including the startTimestamp, imageUri, prompt and isRegeneration values. I also need to confirm that launchStateObserver actually routes events into this handler.

A test should pin down four things. A start event sends StartGenerationEvent with loaderDurationMs. Complete produces a single success call with the transformationId and file URI. TransformError produces a single failure call that is not cancelled. A server start is still persisted so that a killed process can resume.